When a login update is refused, the notification's link to the user page should carry the stored password unchanged. Today a password containing characters such as "&" or "#" probably arrives cut short or mangled. The user would then land on the page unable to log in.

The notification raised after a refused update opens the user page with a URL whose query includes the stored password. That URL is probably put together by joining strings. A password with "&" then splits into an extra query parameter, and everything after "#" becomes a fragment. The page receives only part of the password. The fix is to percent-encode the query values, or to build the Uri with Uri.Builder and appendQueryParameter, instead of joining raw text. I prefer the builder. It encodes each value correctly, and it avoids URLEncoder's form-style "+" for spaces. I still need to check where the notification's PendingIntent data is built and whether other values, such as the phone number, are joined the same way.

The test logs in once and stores "demo&12#34" as the password. It then logs in as another number, which the server refuses, so the notification is raised. It reads the saved intent from the notification's contentIntent and asserts that getQueryParameter("password") returns the full value. That pins down both the "&" split and the "#" truncation.